Several Robolectric test classes each keep their own private copy of the same helpers. These are a pull-to-refresh drag, a read of a TextView's text by id, and a loop that lets the app run until it starts another screen and then returns that intent. The copies have drifted. The pull gestures move the finger differently, and some "next intent" waits just settle once and check, with no timeout. These small utilities should live in one place so that every test drives the app the same way. Fixes to the waiting or gesture logic then only need to be made once.

In MainTabsJobsTest I have private static versions of nextIntent(timeoutMs), text(activity, id) and pull(view). nextIntent loops until the deadline. Each pass idles the main looper for 200 ms, asks the application shadow for getNextStartedActivity, returns that intent if there is one, and otherwise calls AppRun.settle(20). It returns the intent even when it has no component, which matters here because some taps open things outside the app. pull sends ACTION_DOWN at y=10, a series of moves every 30 px up to y=400, and ACTION_UP at 400. ServiceJobsTest and RecordsJobsTest have their own pull and text, and ServiceJobsTest's pull uses only two moves. AppRun.next already contains almost the same wait loop, but it filters to intents with a component and builds the activity.

I plan to move nextIntent into AppRun as a public method that returns any started intent without starting it. AppRun.next then goes through a nextController that calls nextIntent in 200 ms slices, keeps only intents with a component, and builds them through a controller. The controller also lets tests pause and resume a screen. Keeping a private copy in each test would be simpler, but it already produced two different pull gestures and a fixed-sleep started() in ServiceJobsTest. I pick MainTabsJobsTest's pull, the longer drag from y=10, as the shared one. It reaches at least the same depth, and I still need to confirm that PullToRefreshLayout in ServiceJobsTest triggers on it. In this file I switch to static imports of pull, nextIntent and text from AppRun, so the call sites stay the same. I also drop the Looper, SystemClock, MotionEvent and Duration imports that are no longer used. counters still builds on text.

AppRun needs the new imports, and the other tests lose their copies. The main risk is a change in timing. AppRun's nextIntent sleeps between polls where the old code called settle, and ServiceJobsTest's started() now waits up to 3000 ms instead of one settle. The existing tests are the check. Pull-to-refresh has to still reload lists, and external intents such as a dial or browser intent with no component still have to come back from nextIntent while next skips them.